The detail-screen fragments convert their 180dp empty-state bottom padding to pixels through several different helpers (DisplayUnits, StringUtils, DimensionUtils, ViewUtils, a context extension). The scorecard fragment should use the same shared conversion the other detail fragments are converging on, so behaviour and maintenance stay consistent.

In the match scorecard fragment, the no-data title gets its bottom padding from DisplayUnits.dpToPx, called with the view, two string arguments ("<this>", "getContext(...)"), and 180.0f. Other detail fragments do the same job through StringUtils, DimensionUtils, ViewUtils or other helpers. Some of them, like this one, use the same four-argument call. Having many helpers with overlapping duties makes the results hard to reason about and makes it easy for the conversions to drift apart.

I'll call app.util3.ResourceUtils.dpToPx with the exact same arguments. That means an import of ResourceUtils, and the display.DisplayUnits import goes because nothing else in the file should need it, though I'll confirm that. The other fragments that use this argument shape move to ResourceUtils as well. The two-argument calls go to ViewHelpers instead, so I'm not forcing one signature onto both call sites. A test should check that the title's bottom padding still equals 180dp converted for the device density.